In JLECanvas, a few methods store a value in a local variable that is used exactly once, on the very next statement. This happens for the item-to-content rectangle when bounds are unioned for centering, for the device transform when painting an item, for the focus lost and focus gained events sent when the tool changes, and for the fake tab key event. These throwaway locals add noise and, in one case, keep an otherwise unused import of AffineTransform alive. I'd like these spots tidied so the code reads more directly. Behavior must stay exactly the same.

Right now several places in JLECanvas declare a temporary, assign it, and pass it straight on. In the loop that builds the union of item bounds, a Rectangle2D `u` is declared, set from `ItemUtils.itemToContent(item.getItemParent(), item.getItemBounds())`, and then handed to `Rectangle2D.union(ctm, u, ctm)`. In the paint path, an `AffineTransform deviceTransform` holds `_content.getDeviceTransform()` only to pass it to `paintItem`. The tool-switch code builds `jle2` JLEEvents for FOCUS_LOST and FOCUS_GAINED just to call `processJLEEvent`. The key handler builds `e2`, a fake KEY_PRESSED tab event, only to call `_canvas.processJLEEvent`.

In each case I'll inline the expression at its single point of use. Nothing else reads these locals, so evaluation order and the number of calls stay the same. Each expression is still evaluated once, at the same point, before the call it feeds. I'll keep the comment saying the union is written back into `ctm` because that in-place growth is the non-obvious part. I'll wrap the longer argument lists across lines so they stay readable. I'm not pulling the repeated focus-event code into a helper. There are only two call sites, and they differ in the event id, so a helper would add more structure than it removes.

The one knock-on effect is the import. Once `deviceTransform` goes away, `oracle.bali.jle.geom.AffineTransform` looks unused in this file, so I'll drop the import. Before I do, I still need to search the file for any other use of `AffineTransform`, because dropping a needed import would break compilation. `ImmTransform`, `Dimension2D` and the other geom imports stay as they are.

This is purely a readability refactor, so there's no new behavior to test. The existing checks should still pass: the canvas centers on the union of its items' bounds, and the glass component's focus events still reach the old and new tools when the tool changes. A tab press handled by the canvas key path should still reach listeners as a KEY_PRESSED VK_TAB event. A clean compile is the main check for the import removal.